ChatActivity needs to build against the renamed audio playback singleton, which is now `AudioPlayer` instead of `VoicePlayer`. Voice playback must still stop whenever the chat leaves the foreground. Separately, the zip combiner that saves chat config returns a raw `BaseRsp`, so the permission response loses its type on the way to the subscriber. It should stay typed as `BaseRsp<CheckPermission>`.

ChatActivity imports `unnamed.VoicePlayer`. In `onPause` it calls `VoicePlayer.getInstance().stop()`, then clears notification suppression on `ImMessageManager`. Since the player is now `AudioPlayer`, I switch the import and the `onPause` call and keep the behaviour the same: it still exposes `getInstance()` and `stop()`, and stopping still happens on every pause. Other call sites of the old name probably exist elsewhere and need a look. Re-wrapping the old name would only hide the rename, so I don't do that.

`saveChatConfig` is the zip combiner. The loaders have already stored the conversation, so it passes only the permission response downstream. Its declared return is the raw `BaseRsp`, even though its input is `BaseRsp<CheckPermission>`. Declaring `BaseRsp<CheckPermission>` lets the zip's result type flow to `onSuccess` without unchecked casts, and the body doesn't change. The new Robolectric chat screen test opens the chat through the Router, which probably exercises this load path. A test should pin down that pausing the screen stops playback and that the permission response reaches the subscriber intact.